Several activities keep the value they read from the stored preferences under AppConstants.keyToken in a field named userId. They then pass that field to the API as "userId" through joinTask, joinLeaguesApi, callEditTeam, getPlayerByMatch, addCoin and callGetAppOffer. The value is the session token, not a user identifier, so the name misleads anyone reading or extending these screens and invites mixing it up with a real user id. The field, parameters and call sites should be named for what they hold. Behaviour must stay exactly as it is.

In PreviewActivity, onCreate reads preferences.getString(AppConstants.keyToken) into the public field userId. It passes that to joinTask. joinLeagues and editTeam take a parameter also named userId and forward it to joinLeaguesApi and callEditTeam. TeamSelectActivity, EarnRewarsActivity and AppInstallOfferActivity do the same: they read keyToken into a userId field and send it to their service calls. The data is right and the name is wrong, and that is the whole problem.

I'll rename the field and the matching method parameters to token and leave every signature's position and type alone. The API calls then receive exactly the same argument. I could add a separate getter or keep userId as an alias, but the fields are public and read directly by other classes. The three ad listeners in PreviewActivity's flow, StartAppEventListener, PreviewInterstitialListener and StartAppDisplayListener, all read activity.userId. A parallel name would just leave two names for one value. Because those listeners touch the public field, each of them has to change with the rename or the build breaks. StartAppDisplayListener has two such blocks, and both need it. TeamSelectActivity's comment that loadPlayers must run after readSession should name token instead of userId. Further classes probably reference these fields too, so I still need to search the project for any remaining userId reads on these activities.

This is a pure rename, so there is no new edge case. The is_edit branching in the listeners stays as it is, including the case where a value other than "1" submits nothing. The progress dialog handling in joinLeagues and editTeam also stays as it is. The main check is that the project compiles. Any test should confirm that the value read from keyToken is still what reaches joinTask, joinLeaguesApi, callEditTeam, getPlayerByMatch, addCoin and callGetAppOffer.